When a refresh of the episode feed fails to expand, the screen drops the episodes it was already showing and falls back to the bare built-in tracks. That list is also what gets saved on leaving, so the next open shows it too. A failed expand should keep whatever list the screen last had, and fall back to the built-in tracks only when nothing has been shown yet.

In onPostExecute, any task that is not SAVING and has a target sets the static playlist to this.target. For ERROR_EXPANDING the target holds the arrays' tracks, so a failed refresh replaces the expanded episodes with those tracks. The extra PLAYLIST_EXPANDED broadcast then hands that poorer list to the screen. The static playlist is probably also what gets saved when the activity leaves, so the regression outlives the session. I add a static `shown` that remembers the last playlist handed to the screen. On ERROR_EXPANDING with `shown` set, I reuse it. Otherwise I take the target as before, then record the result in `shown`. I don't try to undo the expand inside the task itself, because the task only knows its own target and not what the screen already had.

Because `shown` is static, the test host must reset it along with the other static fields, or it leaks between tests. The test should load episodes, make the feed return a page that cannot be expanded, and refresh. It should then check that the spinner clears and that the fifth row is still "Episode One". After that it should destroy the activity, wait for saving to finish, and reopen to check that the same episode comes back.